The ViewBinding classes for these activities look up their views through an `app.res.IdRes` holder, not through the app's generated resource class. Several sibling bindings also use their own `ViewFinder`/`ClickListener` helpers from packages that differ from file to file. The view ids should come from the module's own `R` class so they always match the layouts the activities inflate. The bindings should use the same ButterKnife `Utils` and `DebouncingOnClickListener` helpers throughout. This keeps the bindings compiling against the real resources and makes them consistent and predictable.

At present `OrderGoodsDHOperateActivity_ViewBinding` already calls ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and it already wires clicks through a debouncing listener. The ids it passes, though, are constants like `IdRes.ll_navi`, `IdRes.tv_appendGoods` and `IdRes.btn_return`, imported from `app.res.IdRes`. That holder is not the module's generated resource class. Whether its values line up with the ids in the inflated layout is something I would have to check, not something I can assume. The lookups are all required, so one mismatched id throws during construction.

The fix is to take every id from `com.hc.nativeapp.R` via `R.id.<name>`. The field names and description strings stay as they are. These include "field 'tv_appendGoods' and method 'tv_appendGoods'" and "method 'return_click'", so error messages are unchanged. The ordering of lookups, the `viewAppendGoods`/`viewReturn`/`viewDeleteAll` bookkeeping and the listeners all stay the same. Only the id source and the import change, and the `app.res.IdRes` import goes away completely.

The sibling bindings need the same id switch, and they have a second inconsistency. `ReturnGoodsOperateActivity_ViewBinding` uses `viewbind.ViewFinder` and `viewbind.ClickListener`. `ReceiveGoodsBoxOperateActivity_ViewBinding` uses `binding.ViewFinder` and `binding.ClickListener`. `DeliverGoodsOperateActivity_ViewBinding` uses `app.binding.ViewFinder` and `app.binding.ClickListener`. That is three different packages for what look like the same helpers. I could keep those wrappers and just fix their imports. But the file here already shows that `butterknife.internal.Utils` and `DebouncingOnClickListener` do the job with identical call shapes, including the `doClick(View)` override. Moving everything onto ButterKnife's internals removes the scattered wrappers and leaves one convention. In `DeliverGoodsOperateActivity_ViewBinding` the calls are the non-required `findViewAsType`/`findView` variants. I keep those names as `Utils.findViewAsType` and `Utils.findView` rather than quietly making them required. Whether the ButterKnife version in use actually exposes those two methods still needs a look.

Edge cases follow from the debouncing listener. In ReturnGoods the old `ClickListener` is replaced by `DebouncingOnClickListener`. If the old class did not debounce, rapid double taps on `btn_appendGoods` will now be dropped. That is probably desired, but it is a behaviour shift worth noting. Views that are bound only for a click, like `btn_return` and `btn_deleteAll`, still need their listener cleared in `unbind()`. Nothing there references `IdRes`, so it should be unaffected, but I'll confirm that the unbind bodies compile without the removed imports.

Other things have to change too. Every remaining `_ViewBinding` that imports `IdRes` or one of the custom `ViewFinder`/`ClickListener` classes needs the same treatment. The layouts must really define each referenced id in `R.id`, for example `tv_totalOperateNum`, `layout_goodsBarCode`, `btn_deleteAll` and `tv_boxNo`, or compilation fails. Once nothing imports them, the `IdRes` holder and the wrapper packages may be removable. That depends on other users I still need to search for.

For tests, I'd inflate each activity's real layout and construct the binding. Construction must not throw, and every target field must be non-null and of the declared type. Performing a click on `tv_appendGoods`, `btn_return` and `btn_deleteAll` should invoke `tv_appendGoods()`, `return_click()` and `btn_deleteAll()` exactly once. A second click right away should be ignored. After `unbind()` the fields should be null and the listeners detached.